In ChangeAccountActivity, the two places that parse the home page menu settings store the parsed JSON in a variable called `jsonObj2`. The name says nothing about what it holds, which makes this account-switching code harder to read and maintain. The variable should be given a descriptive name, and the behaviour must stay exactly the same.

The activity has two spots that do the same work. One is in the login-result handling, where it reads `appHomePageMenuSet` from `loginResult`. The other is in the path that uses `model.getAppHomePageMenuSet()`. In both, if the string is not empty, the code builds a JSONObject named `jsonObj2`, takes its `showMenuArr` array as a string, and saves that string as the `menuSnStr` setting through the share helper. The "2" suffix hints at some earlier JSON object, but the variable is really the home page menu set, so `homePageMenuSet` is the clearer name.

This is a rename only. The parsing, the `showMenuArr` key, the `menuSnStr` setting key and the error handling around the second block all stay the same. Each variable is local to its own `if` block, so the new name cannot clash with anything else, though I should still confirm nothing nearby in those scopes already uses `homePageMenuSet`. I could pull the duplicated logic into a helper, but that goes beyond the scope of this task. No new test is needed. Existing behaviour, where a valid `showMenuArr` gets stored as `menuSnStr`, should just keep passing.